The ad setup in ManCompatibilityActivity calls methods and a request class on AdView whose names are unclear, so nobody can tell what it does or keep it working. It should use the documented Google Mobile Ads calls and keep the same behaviour.

In onCreate, after wiring firstSignImage, the activity finds the AdView by R.id.adView. It then calls adView.a with an AdStatusListener, adView.a again with the result of new c_2().a(), and finally adView.c(). These names are unclear. From the argument types, the first call probably attaches the listener and the second probably loads a built ad request. The third is probably resume. I want the readable public API with the same order: setAdListener with the AdStatusListener, then loadAd with an AdRequest built through AdRequest.Builder, then resume. The import of c_2 gives way to AdRequest. I am not adding any new lifecycle handling, because that would change behaviour rather than only clarifying it.

The same three-call block appears in many other activities and fragments, including WomanCompatibilityActivity, YearHoroscopeActivity, HoroscopeFragment and HoroscopeSignFragment. They should all be converted together so that nothing still depends on c_2. A test should check two things: the activity builds without any reference to c_2, and on create the AdView has the AdStatusListener attached and an ad request issued.